The flip/filter screen's activity is hard to read because its fields and parameters have vague names: `list`, `bar`, `bit`, `bb`, `path_s`, and the `ids`/`m` parameters of the static `request` helper. It also builds a `uri` string that nothing ever reads, and it spells out `android.graphics.Color` in one place where the short form would work. Anyone touching the save or watermark flow has to trace each name to learn what it holds. Please give these meaningful names and remove the dead string, with no change in what the screen does.

The activity keeps several public members whose names say nothing. `list` is the list of 18 placeholder icon resource IDs passed to `IconAdapter`. `bar` is the horizontal list view found by `R.id.filter`, which gets the slide-in animation and the item-click listener that picks a filter. `bit` is the bitmap drawn from `shareImage` and shown in both `awimg` and `rwimg` inside the watermark dialog. `bb` is the bitmap handed to `saveToGallery`. `path_s` is the absolute path of the saved JPEG. The static `request(target, ids, m)` forwards straight to the instance `request`, and the letter `m` gives no hint that it is a method name. None of this is a bug, but it makes the save and watermark code slow to follow.

I plan to rename each one for what it holds: `thumbnailIds`, `filterBar`, `previewBitmap`, `savedBitmap` and `savedImagePath`, and `id` and `methodName` for the parameters. I am choosing names that describe content over names that mirror the widget ID, because `filter` alone could be mistaken for the selected filter rather than the view that lists them. `savedImagePath` ends up with the same name as the field it is copied into on `SaveImageHQ`. That is fine because the assignment is qualified with the class name, and the matching names make the hand-off easier to read.

In `saveToGallery` there is a local `uri` string, built with a "file://" prefix, that is never used. Only `path_s` is logged and then published. I will delete `uri` and keep the path string exactly as it is built now: the absolute path, the app name and the file name. The order also stays the same, so `SaveImageHQ.savedImagePath` is still set, and the preview activity is still started, only after the write succeeds and the early return in the catch is skipped. The watermark dialog's background becomes `Color.TRANSPARENT`. This matches the same change in the wallpaper activity's preview dialog. I still need to confirm that this file imports `android.graphics.Color` and not some other `Color` class, or the short name will not compile or will resolve to the wrong type.

The main risk is outside this file. These fields are public, and most of them are static, so other classes may read `Garden_flipactivity.bit`, `bb`, `path_s`, `list` or `bar` directly. Before renaming, I have to search the whole project for those references and update each one. Static fields hiding behind short names like these are easy to miss, so I will search for the qualified form as well as the bare names inside this class. Layout XML is not affected, because it refers to view IDs and not field names.

Behaviour must not change. The comment about `drawViewToBitmap` throwing when `shareImage` has a width or height of 0 still applies to `previewBitmap`, and so does the 500 ms layout delay before the ad area is sized. I am deliberately not touching either of those here. The 18 placeholder entries and the position-to-filter mapping stay as they are.

The key check is that the project compiles once every outside reference is updated. After that, a test should confirm that saving writes the file under the app-named folder in Pictures, that `SaveImageHQ.savedImagePath` equals that absolute path, and that the preview screen opens. It should also confirm that a failed write still leaves the path unpublished. Tapping an entry in the filter bar should still apply the matching filter, and the watermark dialog should show the same preview bitmap in both image views.